The main camera screen is partly broken. Several menus and indicators point at buttons the screen never hooks up: the gallery icon, face tracking, the panorama ("fun") menu, the video menu, the auto mode button, the live broadcast button and its status text, and the object tracking toggle during video. The dock and remote state listeners also refer to a type that the controller no longer takes. Toggling photo scale from the options menu should also lay the camera preview out again. Every one of these controls should work on the real views, and the screen should build cleanly against the current BLE code.

Right now the view setup in Main finds detectIcon, faceIcon, flashImage, exitToggle, flipButton, liveIcon and connectingText and stores them in their own fields. Other parts of the activity work through a second set of names: imageView for the saved-media thumbnail, faceTrackingButton, funButton, videoButton, autoModeButton, liveBroadcastButton, mObjectTrackButton and liveStatusText. Nothing in the setup assigns those second names. My guess is that the code reading them either gets null or silently does nothing. That would explain why thumbnails never show on the gallery icon and why the menus have nothing to anchor beside or to mark as selected.

I want these names to point at the views that already play those roles, not at new views found again. The comments describe the roles. The gallery icon is detectIcon. The face menu toggles faceIcon. The panorama menu opens beside flashImage and the video menu beside exitToggle. The flip button toggles object tracking during video. So I assign each alias right after its view is found, and the two names share one object and one selected state. The other route would be to rename every reader to the existing field names. That touches far more code, some of it in other classes, and is riskier. autoModeButton is the one exception: it has its own id, auto_mode_button, so it gets its own lookup.

Some edge cases carry through the aliases. liveIcon is only found when isEnableBroadcastLive() is true, so liveBroadcastButton stays null when live broadcast is off, and the existing comment already warns that code touching the live views must check for this. The same holds for liveStatusText, which is set inside the live layer block. flipButton is already null-checked before its listener is attached, so mObjectTrackButton can be null as well. If a layout lacks auto_mode_button, autoModeButton will be null too. Any reader of these names should probably be checked for null guards, but that check belongs in those readers and not here.

The dock and remote status listeners are built as BleConnection.StateListener. The setters on videoController probably expect GattClient.StateListener now, so I switch both anonymous classes to that type and drop the BleConnection import, since nothing else in this file uses it. The bodies of onStateChanged stay as they are, including the isFinishing() and delayHandler checks.

The options menu listener is moving to call Main.openDevicePanel(main) for the device entry. For photo scale, it will flip the clicked view's own selected state and then call Main.refreshPreview(main.cameraView). refreshPreview does not exist yet, so I add it as a small static helper next to connectDock. It only calls requestLayout on the view it is given, so the preview is laid out again once the scale changes its frame. I still need to confirm that openDevicePanel exists and that cameraView is reachable from that listener, because these are the names it will use.

A test should check that after setup each alias is the very same instance as its source view: imageView and detectIcon, faceTrackingButton and faceIcon, funButton and flashImage, videoButton and exitToggle, mObjectTrackButton and flipButton. With live broadcast on, it should also pair liveBroadcastButton with liveIcon and liveStatusText with connectingText. With live broadcast off, the live aliases should be null and nothing should crash. It should also check that refreshPreview triggers a layout request, and that the dock listener receives state changes through the new interface type.